When a player's skin texture has to be found through the reflective fallback in the ping overlay, a method that returns null gets treated as a success. The overlay then passes null into the texture cache instead of moving on to the next method. The fallback should skip null results and use the first real texture it finds.

Right now, if extractSkinTexture gives no result for skinTextures, the code loops over getMethods() looking for no-argument methods whose return type is class_2960. It returns cache.apply on the first invocation that does not throw. A method that returns null still counts as a hit. So depending on the unspecified order of getMethods, we can hand null to cache.apply, and the loop never reaches a later method that would have returned a real texture. That contradicts what the fallback is meant to do.

The fix is to store the invoked result in a local variable, call cache.apply only when it is non-null, and otherwise keep looping. Exceptions are still swallowed the same way as before. If every candidate returns null or throws, control falls through to whatever comes after the loop, as it does now. A test should pin down a skinTextures object whose first matching method returns null and whose second returns a texture, and check that the texture is what reaches the cache.